The addendum tab handler, JAddendumAClicked, is hard to read. Each colour and visibility call is wrapped in its own block with a temporary int, and colours go through String.format just to be parsed back. What it does on screen is fine. It should be plain, direct calls that behave exactly the same, so the tab logic is easy to maintain.

Right now JAddendumAClicked opens six separate scoped blocks. Each declares an int v and passes it along. The three text colours are built by formatting v as eight hex digits after masking with 0xFFFFFFFF and then handing that string to Color.parseColor. The three visibility calls just pass View.GONE or View.VISIBLE through v. The mask does nothing and the format round-trip only recreates the literal, so the indirection adds noise and no meaning. Writing the colour strings and View constants directly gives the same results.

The one thing to get right is the colour values. "#FF51F126" and "#51F126" give the same colour because parseColor treats six digits as fully opaque. White stays white as "#FFFFFF". I could pass the int literals to setTextColor without parseColor, but hex strings are easier to compare with the designer's palette. The sibling handlers for the paper and memo tabs probably use the same pattern and deserve a look. A check should confirm that after a click the addendum tab text is 0xFF51F126, memo and paper are white, and only addendumPdfView is visible.